Converting dp to px and px to dp each have two forms: a top-level function that takes a Context argument, and a Context extension. Call sites use whichever one they like. We should have one form so the code reads the same everywhere, and the duplicate top-level wrappers should go.

The dimension utility file defines `Context.dpToPx(dp)` and `Context.pxToDp(px)` as extensions. It also has top-level `dpToPx(context, dp)` and `pxToDp(context, px)` functions, renamed for the JVM with `@JvmName` as `dpToPxOf` and `pxToDpOf`, that only forward to the extensions. Having both lets callers mix styles. In this view, `lineHeight` and the `allRange` rect in `onSizeChanged` use the two-argument form. I'll keep the extensions and delete the wrappers, because the extension is the form the wrappers forward to and it reads naturally in Kotlin.

Once the wrappers are gone, every call site has to be rewritten. Here that means `context.dpToPx(1F)` and `context.dpToPx(2F)`. Inside Activities and other Context subclasses, a bare `dpToPx(x)` works. In nested lambdas, I need a labeled receiver such as `this@showSaveLocalGuide`. Any Java callers of `dpToPxOf` or `pxToDpOf` probably also need a look. Behavior must not change: the rounding through `Math.round` stays the same, so the pixel values stay identical. A compile across the project is the main check, and a small unit test could confirm a known density conversion.